View holders in the form and observation screens still call Java-style setter methods such as setRowListener and setFocusedRow on their controllers. The calls should use ordinary Kotlin property assignment instead, so the code reads the same way everywhere and keeps compiling once the controllers expose these values as plain properties.

Right now the address view holder calls mainController.setRowListener(adapterPosition) in two places. One is before pushing the LocationPickerController. The other is in the clear button handler, just before onLocationRemoved. The sketch, signature, file-attachment and photo-closure handlers make the same kind of call. The text and field-backed holders call setFocusedRow. The controller side is probably moving to Kotlin properties, and then these explicit setter calls look out of place or stop resolving. So I'm switching every call site to assignment: rowListener = adapterPosition and focusedRow = adapterPosition.

The value stored and the point where it is stored don't change, so the order of setting the row before navigating or removing the location stays the same. If the property gets a custom setter, I should check that any side effects from the old method are carried over. Other callers in files I haven't touched may still use the setter form, so I need to search for them. A test should confirm that tapping clear or add records the holder's adapter position on the controller before the follow-up action runs.